The test classes carry duplicated helpers. HostJobsTest walks a dialog's view tree with its own private search even though ParentJobsTest already has one. Keep a single copy so the tests share behaviour and stay easier to maintain.

In HostJobsTest, dialogButton takes the latest ShadowDialog and calls a private find(View, String) on its decor view. That method checks whether the view is a TextView whose text, via toString, equals the label exactly. If it is not, it recurses depth-first through the ViewGroup children and returns the first hit, or null. ParentJobsTest already has a static find over a view tree that takes a predicate. The other test classes are also folding their copies into shared helpers, such as data and reopenCache in TestEnv and field lookups.

My plan is to call ParentJobsTest.find with a predicate that keeps the exact-text TextView test, and then delete the private copy. Moving the helper into TestEnv would also work. Reusing the predicate version keeps the change small, and the call site can express the match itself. I still need to check that ParentJobsTest.find has the same depth-first, first-match, null-when-missing behaviour, so a missing button still fails at performClick. Once the private method is gone, the ViewGroup import in HostJobsTest is probably unused and needs a look. The existing dialog-driven tests in HostJobsTest should keep passing, which shows the same buttons are still found.